Redundant casts to CommunityNode clutter the repository-map unmarshalling and the sitemap subcommunity walk. The values already come out of collections that hold CommunityNode, so the explicit casts add noise and may draw compiler or IDE "unnecessary cast" warnings. Please tidy these spots so the code reads cleanly and builds without those warnings. Behaviour must not change: parsing, parent/child linking and the self-reference skip should all work exactly as they do today.

In unmarshalRepositoryMap, lookups like communities.get(commNum), communities.get(num) and communities.get(Integer.parseInt(tokens[i])) are each wrapped in a (CommunityNode) cast. In the sitemap code, subcommunities.get(i) is cast the same way inside the loop that skips a node listing itself as its own subcommunity. I take it that communities is probably a map keyed by Integer with CommunityNode values, and subcommunities probably a List<CommunityNode>. If so, get already returns CommunityNode, the casts do nothing at runtime, and they are only noise. I still need to check both declarations: if either is a raw type or uses a wider value type, dropping the cast would not compile.

The fix is to delete the four casts and change nothing else. Changing the declarations is not needed if they are already generic, and other refactoring would only widen the change. The null checks on parent and child stay where they are. A missing key still gives null, and the equals check on getCommunityNumber still skips self-references. The empty-token skip before parseInt is also untouched. There is no new behaviour to test. The existing tests for community/collection linking, subcommunity wiring including empty and unknown tokens, and the self-referencing subcommunity case should pass unchanged. A clean compile with no new warnings is the main check.